Callbacks such as the range-picker listener and the view-state collector signal "done, nothing to return" with a project-specific empty-result singleton rather than Kotlin's own unit value. That makes them awkward to use with Kotlin-typed callers. They should return the standard Kotlin unit value instead.

Today `RangeNumericListener` finishes both of its binding-present branches by returning `EmptyResult.INSTANCE`. The first branch is the one that fills `to_edit` from `quickFilter.to`. The second is the one that may call `itemAdapter.updateSelection`. `ViewStateCollector` ends its two switch branches the same way. These classes implement `Callback` and `ValueCollector`, and they run in a codebase that already leans on Kotlin types such as `Continuation`. A Kotlin caller that expects a function returning Unit is probably handed an object it cannot compare to `Unit`. I could keep `EmptyResult` and convert at each call site, but that spreads the mismatch around. Returning `kotlin.Unit.INSTANCE` directly and swapping the import is simpler.

The uninitialized-binding paths still throw, and the branches that throw `NoWhenBranchException` still throw, so only the normal return value changes. Other files that return `EmptyResult` need the same swap, and I still have to check whether `EmptyResult` can then be deleted. A test should invoke each callback with a bound binding and assert that the result is identical to `Unit.INSTANCE`.